The activity-result handlers in the payment, sales, cart and kitchen screens are written against cryptically named types and members: an interface k.b_2 with a method b, a result object k.a_2 whose fields H and I hold the result code and data intent, and a helper i1.f.e for reading typed parcelable extras. Nobody can tell at a glance what these are, which makes the handlers hard to review and maintain. Please move these callbacks onto the standard AndroidX activity-result and intent-extra APIs, with the same behaviour for every result code and API level as today.

Today the payment result callback implements k.b_2 and receives each result through b(Object). It casts the argument to k.a_2 and reads .H as the result code and .I as the returned Intent. In the customer case it acts only when H equals -1. In the invoice case it acts only on 10. The split-payment case reads the intent regardless of code and finishes the activity on 16, and the default branch switches on 1 and 10. On API 33 and up, parcelable extras are read through i1.f.e(intent, key, Class). Below that, the untyped getParcelableExtra is followed by an instanceof check.

The need is readability rather than a bug. The shapes match the AndroidX contract exactly. A callback with a single Object method passed the result matches ActivityResultCallback.onActivityResult. An object with an int code and a nullable Intent matches ActivityResult.getResultCode() and getData(). A three-argument typed extra lookup matches IntentCompat.getParcelableExtra. Naming them that way makes the intent of each branch obvious, and comments like "H equal to -1" can be read against a real getter name.

I'll keep the code a mechanical rename and leave the control flow alone. I could collapse the SDK_INT branch into a single IntentCompat call, since IntentCompat handles the version split itself. That would change the pre-33 path, though, and the comments here deliberately document the instanceof behaviour that turns a mismatched type into null. So I keep both branches, swap only the typed call, and keep the (Parcelable) casts. Likewise I keep the raw Object parameter with explicit casts rather than introducing generics. That matches the other handlers and avoids touching how the launchers are registered.

Edge cases to preserve: a null data intent must still leave the request, type and acknowledgement flag null in case 2. Code 16 must still call setResult and finish while execution continues afterwards. Codes outside the checked values must remain no-ops. The typed lookup must keep the same key strings: "ChosenBlissMember", "PAYMENT_RESULT" and "PAYMENT_TYPE". Because getResultCode() returns an int, the == comparisons behave exactly as the field reads did.

The same rename has to land in the sibling handlers: SalesResultHandler, CartResultHandler2 and KitchenResultCallback. Sales also has Su.k_2 helpers that map onto Intrinsics.checkNotNullParameter, checkNotNull and areEqual. Cart has a flow import that becomes MutableStateFlow. Each of those files needs the IntentCompat import. I should also check where these callbacks are handed to registerForActivityResult and confirm the launchers now accept ActivityResultCallback directly. Anything else implementing k.b_2, or reading .H and .I, probably needs the same treatment, and I'll search for those names.

For tests, I'd drive onActivityResult with constructed ActivityResult instances for each type. Type 0 with code -1 and a SalesCustomerDomain under "ChosenBlissMember" should apply the customer; a different code should do nothing. Type 1 should react only to 10. Type 2 with code 16 should produce a finish with result 16 while still writing the flag, and with a null intent should leave the extras null. The default branch should dispatch on 1 and 10. Running the extra-reading cases under both an SDK level of 33 and one below it would pin down that the typed path and the instanceof fallback both return null for a wrongly typed extra.